A stop call to native speech recognition that arrives while a listen is still starting on the main thread does not stop that listen. The listen can carry on after stop has resolved. Stop should always end a listen that was started before it, and the test page needs a way to reproduce this race.

The test helper Page.post builds the bridge message, hands it to the "androidBridge" message handler, and then calls idle(), so the plugin thread and the main thread both run to completion before the test continues. That makes it impossible to set up the race where a listen is still queued for the main thread when stop arrives. I'm splitting post into two methods. The new send only posts the message and returns the callback id, without running anything. post keeps its current behaviour by calling send and then idle(). Existing tests that use post should be unaffected.

With send, the recognition test can queue a listen, then call stop through page.call. It should assert that stop succeeds, that the listen is rejected with "Android speech recognition stopped", and that the recognizer is destroyed. The plugin side posts its stop work to mainHandler, so that work runs after any listen still starting. The speech plugin's methods become synchronized, probably to guard against a similar cross-thread race there.